When a channel is matched to the EPG through the display-name alias map, the player screen and the channel list fetch programmes under the channel's own lowercase name, not the alias. Aliased channels then show no programme info. They should show their guide entries, and the lookup should not fail when the alias is missing.

In the player activity, the alias branch is entered if displayToChannel has the channel's name as a key, or if eventName appears among its values. It then stores the looked-up alias into the channel's country field and fetches programmesByChannel by eventName, the lowercase name. That is the wrong key when the match came through an alias. When the branch is entered only through containsValue, get returns null and setCountry(null) clears the field. So I make the fetch use cName.toLowerCase(), which matches the existing lowercase-key convention. I guard the whole block on cName being non-null, so the null case neither overwrites country nor throws. The comment needs updating too.

The channel list adapter has the same branch, so it gets the same fix and looks up programmas by the lowercased country it just set. A test should pin down three cases. An aliased channel resolves programmes under its lowercase alias. A value-only match leaves country and events untouched. A channel name that is not a key in the alias map, and whose lowercase name is not among its values, never reaches this branch.